When the game loads bitmaps from assets, each asset stream it opens is never closed, so every image load leaks a file handle. For games with many images this wastes resources and can run into open-file limits. Each stream should be closed once its image is decoded.

The loading loop in Game iterates over resourceNames. For each name it calls assetManager.open(path + "/" + name) and hands the result straight to BitmapFactory.decodeStream, then puts the bitmap into the loaded map. Nothing keeps a reference to that InputStream, so nothing can ever close it. Each asset opened this way stays open until garbage collection happens to finalize it, if it ever does. The existing catch on IOException skips images that fail to load, and that behaviour has to stay.

I'll open the stream as a resource in a try-with-resources header. It then closes on success and also when decoding throws. Because the open call moves into that header, its IOException, along with any exception from close(), lands in the same catch and keeps the skip-on-failure path. That is neater than a manual finally block with a null check. It needs an import of java.io.InputStream. A test should check that a missing asset is still skipped and that the valid images still end up in the map.